Serializing a Set with the custom SetAdapter gives wrong or broken JSON. It parses the set's string form instead of encoding the elements, so strings, objects and a null set are not written out faithfully. Sets should serialize as proper JSON arrays of their elements.

Right now `serialize` calls `src?.toString()` and feeds the result to `JsonParser().parse`. That only works by luck, for sets of numbers whose toString looks like a JSON array. Strings come out unquoted, so a string containing a comma or space parses wrongly or fails. Objects are reduced to whatever their toString prints. A null set hands null to the parser, and what that does is unclear. The real problem is that the element types and any registered adapters are skipped entirely.

I'll build a `JsonArray` and add `context.serialize(it)` for each element. That way each item goes through Gson's normal handling, including nested adapters, and a null element becomes JSON null. A null set returns `JsonNull.INSTANCE`, which needs a new import. The deserializer stays as it is. I still need to check that it reads arrays in this shape. Tests should round-trip sets of strings with commas or spaces, sets of objects, sets holding a null element, an empty set, and a null set.